The BLE connection class has several reliability problems around reconnects and teardown. Calling connect again while already connected can later trip the connect timeout and disrupt a healthy link. A reconnect with an empty address loses the remembered device. A failed write retried a moment later can crash if the GATT has closed in between, or can resend whatever value the characteristic holds by then. After destroy, calling init again leaves background work unable to run. The 5-second stop for the status-133 recovery scan should also run reliably. All of these should work without crashes.

Today the early-return guard in the connect entry point posts connectTimeoutRunnable for 7000 ms whenever mState is any of CONNECTED, CONNECTING, RECONNECTED or RECONNECTING. A timeout only makes sense while a connection attempt is in progress. When the link is already up, that runnable probably fires against a good connection and treats it as failed. I will keep the early return in all four states, but post the timeout only for CONNECTING and RECONNECTING.

In the lower-level connect, mAddress is overwritten unconditionally and getRemoteDevice is called with the argument. If a reconnect path passes a null or empty address, the remembered address is lost, and getRemoteDevice probably throws on a malformed address. I will guard with TextUtils.isEmpty so mAddress only changes on a real value, and always resolve the device from mAddress. If mAddress was never set this still fails, which I accept for now, but I need to check which callers pass an empty address.

The write retry runs 100 ms later on mHandler and reads mBluetoothGatt and mTxCharacteristic at that moment. By then the GATT may be closed and nulled, which gives an NPE on the handler thread. Another write may also have called setValue on the shared characteristic, so the retry would send different bytes than the log line claims. I will take local copies of both fields inside a synchronized (BleComm.this) block, log and bail if either is null, and call setValue(data) again before writeCharacteristic. This relies on data being effectively final for the anonymous Runnable, which I need to confirm. It also assumes the close or disconnect paths lock on the same instance, which needs a look.

init treats a non-null mContext as "already initialized" and returns true. If destroy shuts down receiveExecutor and rawDataExecutor but leaves mContext set, later submits probably throw RejectedExecutionException. I will recreate either executor when isShutdown() is true, still inside the already-initialized branch, so the receiver is not registered twice. Both fields must not be final, so I need to check their declarations. I prefer this to nulling mContext in destroy, because that would re-register the receiver and change what destroy means to callers.

For the status-133 recovery, the "scan 5 seconds" stop runnable is posted on mHandler. If something clears mHandler's queue in the meantime, for example a removeCallbacksAndMessages(null) during state changes (still to verify), the scan would never stop. Posting through a fresh Handler on the same looper keeps the same thread but takes the runnable out of mHandler's bulk removal. Tests should cover several cases. A connect call while connected must schedule no timeout. A connect with an empty address after a prior connect must reuse the stored address. A retry after the GATT is nulled must log and not throw, and a retry must resend the original bytes. init after destroy must accept tasks again. The recovery scan must stop after 5 seconds even if mHandler is cleared.